Several list adapters and binding classes refer to data-binding variables by hardcoded integers such as 7 and 4 instead of by name. These values break silently whenever the generated variable ids shift. The adapters and bindings should refer to the variables by their symbolic names so they keep matching.

In AddLocalGameFragment, the CommonAdapter is built with the literals 7 and 4, which are meant to be the viewModel and onItemClickListener variable ids, followed by 472. The binding implementations compare variableId against the same magic numbers in setVariable and pass them to notifyPropertyChanged. The mapping only holds while the generated BR class happens to assign those exact values. Adding or renaming any binding variable anywhere in the project can reorder the ids. When that happens, setVariable returns false and the item never receives its model or click listener, with no compile error. Referencing BR.viewModel and BR.onItemClickListener ties each call site to the generated constant, so the compiler keeps the two in step.

I'll import com.valsaria.fps.BR and make the same swap in the other fragments and binding impls that use the literals. In FragmentRubbishBindingImpl that includes BR.page for the old 5. I'm leaving 472 alone, since what it means is unclear from these lines. A test should bind an item through the adapter and check that setVariable accepts both variables and that the row shows its data and responds to clicks.